Code outside ArticleListViewModel, such as the author sync job and the search screen's teardown, cannot reach what it needs from the view model. It can neither read nor replace the profiles collection handed to the profiles client, and it cannot clear the search results channel when the search fragment is destroyed. The search repository reference also lacks a concrete type. Expose these so the sync and teardown code can use them.

ArticleListViewModel keeps the profiles collection in a field named `updateJob`. The name is unclear, and nothing outside the class reads or writes it. The sync job that hands profiles to the profiles client probably needs that collection, so I'm adding a getter and setter named after the role it plays, getProfilesMainCollection and setProfilesMainCollection, rather than renaming the field. A rename could break other places that use `updateJob`, and I'd have to check those first. I'm also typing `searchRepositoryLazy` as `kotlin.Lazy<SearchClient>` so callers don't have to cast the raw Lazy.

For teardown, I'm adding onFragmentDestroyed. It builds an OnDestroyJob for this view model and launches its suspend `onFragmentDestroy` on GlobalScope with EmptyCoroutineContext and the default start mode. I'm using GlobalScope because the clear has to outlive the fragment and should not be cancelled with it. The trade-off is that nothing owns or cancels the job. I still need to confirm what OnDestroyJob does and that `updateJob` really is a ProfileCollection. A test should check that the setter and getter round-trip, and that calling onFragmentDestroyed eventually leaves the search results channel empty.